The connecting screen's view binding gives the cancel button and the status text the opaque names `d` and `h`. Callers can only make sense of them through comments, and they cast them to the custom view types before use. We want these fields to carry meaningful names that match their layout ids. Every caller should use them directly, without casts, so the cancel and status handling reads clearly and is harder to get wrong.

Right now `ActivityConnectingBinding` exposes the cancel button as `d` and the status text as `h`. They are looked up from `R.id.btnCancel` and `R.id.txtStatus`. In the cancel listener, both the mode-0 branch and the fallback branch hide `d` and write "Canceled by user..." or "Canceled by user." into `h`. Each time they first cast `d` to `ButtonRegular` and `h` to `TextViewExtraBold`. The fields are already declared with those types, so the casts are redundant, and they only make the imports necessary. I'm renaming the fields to `btnCancel` and `txtStatus` to mirror the ids, the same way `btnAllServers` is already named. I'm not keeping `d`/`h` as aliases, because two names for one view invite drift.

Everything that touches the binding has to move together. That means this listener, the click listener (which also drops a needless `TextViewRegular` cast on the dialog's `txtMessage`), `ConnectingActivity` where the cancel click listener is wired, and `ConnectingTest`. Once the casts go, the `ButtonRegular` and `TextViewExtraBold` imports here become unused and should be dropped. Behaviour stays identical. The existing tests should still assert the exact "Canceled by user." and "Canceled by user..." texts through `txtStatus`, and open the exit dialog by clicking `btnCancel`.